When a native ad is bound to a view that already carries a click listener from a different ad object, such as a recycled list row, that old listener is reused. Clicks then report the previous ad's cache id and details instead of the ad now shown. Each binding call also adds another window attach/detach listener to the view, so calling it repeatedly piles up duplicate callbacks. Clicks should always be reported for the ad actually bound to the view. Binding the same ad to the same view again should not add extra attach listeners.

Right now the binding method looks for an AdListener stored in cv's tag under native_ad_listener. If any AdListener is there, it reuses it. The listener captures several values once, when it is created: the cache id the click is reported under, the platform details and the showListener. So reusing a listener that another INativeAdObject left on a recycled view sends clicks through that other ad's captured state. The `instanceof AdListener` check cannot tell "mine" from "someone else's". Separately, the method calls addOnWindowAttachListener on cv's ViewTreeObserver on every call. The comment promises that a repeat call for the same view does not build a second listener, but it does register a second attach listener. Each one calls DiphthongHelper.ExactProlog and DeleteHockey again.

I want the ad object to remember the last AdListener it built, in a private field. Reuse happens only when the tagged object is that exact instance. A reference comparison is enough and needs no new tagging scheme. I could store an owner key in a second tag, but comparing identity against my own field answers the same question with less state. When a fresh listener is built, I assign it to the field. The tag is still written on every call, so the next call from this object finds it.

For the attach listener, the signal I need is whether this call built a new AdListener. If the tag already held the listener that ends up being used, an attach listener for it was registered when it was built. So I only call addOnWindowAttachListener when the tagged object differs from attachedListener. That covers both the first binding and taking over a view tagged by a different ad.

There are edge cases. The field holds only the most recent listener. If one ad object is bound to view A, then view B, then A again, A's tagged listener no longer matches, so a new listener and another attach listener are added to A. That is correct for clicks but not fully deduplicated. Also, when a different ad object takes over a recycled view, the earlier object's attach listener stays registered on that view. It keeps calling DiphthongHelper with the earlier object's ids. That is worth a look later and is outside this fix. The unpaused click path and the rest of the listener body stay as they are.

A test should bind one ad object to a view twice. It should check that the tagged listener is the same instance and that only one window attach listener fires on attach. A second test should bind ad object X, then bind ad object Y to the same view. It should then simulate a click and assert that showListener.onClick receives Y's mAdCacheId, not X's.